When JavaScript pseudo-code is generated for an if/else whose else branch has a braced body, the statement after the whole if/else is wrongly treated as part of the else branch. In the documentation it should come after END-IF, as the source is written.

Today `else` is left out of the tokens that adopt a following "body" sibling, although for, while, if and else-if adopt one. `balanceByStopper` then treats every then, else-if and else as opening a span that runs until a stopper. A braced else therefore keeps its block as a plain sibling and probably pulls the next statement, such as `return n`, into the else branch. That puts END-IF after it instead of before it. The fix is to let `else` adopt its body as well, and to apply the stopper balancing only to then, else-if and else tokens that are still childless. A token that already holds its body must take no following statement.

I keep stopper balancing rather than dropping `else` from it, because an else without braces still needs to capture the statement that follows. Filtering by childlessness handles braced and unbraced forms alike, for else-if and then as well. I still need to check that a childless filter on then does not change any existing output. The test should use a function with an if/else whose branches are both braced, followed by a return. It should assert that the else's assignment is followed by END-IF and then RETURN at the outer indentation, and the existing assertions should stay.